Restoring a backup from a zip file that does not exist is reported as a success (issue 22). The user is told the data was restored when nothing happened. A read or write error in the middle of a restore is also not reported as a failure, and it can leave the restored file open. Making a backup has similar weak spots: if the backup file or one of the database files cannot be opened, it can crash instead of reporting failure. Both operations should return false whenever they did not complete.

In the restore routine, a FileNotFoundException when opening nomArchivo is printed, but execution goes on. The code then wraps a null stream in a BufferedInputStream and a ZipInputStream. The first read probably fails with an IOException, and the later catch prints it without clearing bien, so the method probably reports success. The FileNotFoundException catch around the extraction loop also leaves bien untouched. The fix is to return false as soon as the input cannot be opened, and to set bien = false for both FileNotFoundException and IOException. After a write error the destino stream stays open, so I close it in its own try, guarded by a null check. That way the file handle is released whether or not extraction succeeded.

The backup routine has the same pattern. When the FileOutputStream for nombreCopia fails, it sets bien = false and then builds a ZipOutputStream over null. Returning false right away is simpler and avoids an NPE later. Opening archivoPROPERTIES and archivoSCRIPT currently sits in a separate try. If either file is missing, the main try calls read() on null, and the finally block calls close() on null as well. I move both opens into the main try so the existing catch (which sets bien = false) handles the failure, and I make the closes in finally null-safe. I prefer this to adding null checks before each read, because it keeps one error path.

For the test, the existing maintenance test is extended to call BBDD.cerrarBBDD(). It then asserts that copiaSeguridadRestaurar("no_existe.zip") returns false. That pins down the reported case directly. The write-error and backup paths are harder to trigger in a test, so for those I rely on review.